When I clear the search box in the reminder list, the full list comes back. But if a search was still loading, its results can arrive afterwards and replace the full list with stale filtered results. Clearing the query should reliably show the full list.

Today `onSearchCommenced` handles an empty query only by restarting the list loader with `REMINDER_LIST_LOADER_ID`. Any search loader started earlier under `REMINDER_SEARCH_LOADER_ID` keeps running. Both loaders probably feed the same adapter through `mCallBacks`. So if the search finishes after the list reload, its cursor takes the list's place. `onDestroy` also tears down only the list loader and leaves the search loader attached to the activity's loader manager.

I want to destroy the search loader before restarting the list loader. That is the simplest way to make sure nothing stale can call back. Checking the loader id inside `onLoadFinished` would need a flag to say whether a search is still wanted. `mQuery` stays as it is, since the comment says it holds the last non-empty search. If the search loader was never created, destroying it should do nothing. I'll also destroy the search loader in `onDestroy`, as is already done for the list loader. A test should start a slow search, clear the query, and then check that the full list remains after the search would have finished.